The order-job tests depend on details the backend does not promise. They expect the community to always give the new shopper the butler 小李. They expect the finished-order tab to hold exactly one closed row. They hard-code the butler's phone number for the consult call. They also read the order detail by casting the parsed result, not the way the detail screen reads it. Once more orders run against the same backend, these checks can break for reasons unrelated to the feature under test. The tests should check behaviour only, so that further order-rule tests can build on them.

Today OrderJobsTest pins several accidental facts. j58 expects the confirm screen to show "小李" as the butler, and expects the saved order's delivery staff to be "小李". The cancel test compares the whole finished list to "[邻家鲜果铺 已关闭]". The receive test expects the consult button to dial "tel:13900000701". Everywhere the test needs an order it casts UserCenterBus.getOrderDetail(...).getBo() to OrderDetailBo. Each of these holds only while this class is the only one placing orders and the community has one obvious free butler.

I also want a second class of order-rule tests: wallet refusals, cancel and coupon release, and state guards. It will shop through the same backend and reuse OrderJobsTest's static helpers. More orders means butler assignment can land on 小周 as well as 小李. The finished tab may hold rows from other orders, and the butler phone is whichever staff was assigned. The current assertions would fail then even though nothing is wrong. The comment "the community's free butler" already hints that the choice is the backend's to make.

For the butler, I read the name off the confirm screen before submitting. I assert it is one of the two butlers this community could hand out. Then I require the saved order's delivery staff to match what the screen showed. This is stronger than a fixed name: it checks that the screen and the order agree, and it no longer assumes a choice. j59 explicitly arranges for "小周" and can keep its exact check. For the list, I wait for "已关闭" as now and then assert that the row "邻家鲜果铺 已关闭" is present, not that it is the only row. For the call, I build the expected URI from the order's delivery staff phone, so it follows the assignment.

For reading details, I add one static helper. It runs Gson over getData() into OrderDetailBo, the same way the detail screen consumes the response. It replaces every getBo() cast. I could keep the cast, but it checks a parse path the screen probably does not use. If the bo field is shaped differently from the raw data, the tests would pass or fail for the wrong reason. One helper also gives the new rules class a single way to read state, so its own state lookup can wrap it. I will call it as OrderJobsTest.detail inside this class too, although local variables named detail, such as the detail activity in the receive test, would not shadow it.

Other things need a look. The new class calls shopper, submit, confirmScreen, payWithWallet, balance, route, unpaidOrder and paidOrder on OrderJobsTest. Those must be static and package-reachable. I should confirm the test backend's butler pool for this community really is 小李 and 小周, so that the disjunction is not hiding a wrong assignment.

The tests should still pin the order's remark, coupon code "NEW10", address name and states 0, 3 and 7, all read through the new helper. The butler must be consistent between the screen and the order. The closed row must appear after cancel, and the call must go to the assigned butler's phone. The rules class then covers a wrong wallet password and a short balance, with the order left at state 0. It also covers a cancel that frees the coupon while the order is unpaid, and a refused cancel once the order is paid.